The UI classes in the library package still go by short, unclear names such as aa, c, bc and bk. That makes the app's screens, like the sparkle overlay, hard to read and maintain. Give these classes descriptive names and update all the code that uses them, with no change in behaviour.

Sparkles extends db, keeps its target as an aa, and paints through a(c g, ac area). Judging by how they are used, aa is the base widget that Sparkles overlays, and c is the graphics object whose colour it sets with g.a(0xffffff). The other screens have the same problem: HostListCellRenderer and MainForm are full of bc, bk, bj and dv. So I'm renaming aa to Widget and c to GraphicsContext across the library and every app class that uses them. That is why this file's imports, the target field, the constructor parameter and the paint signature all change together.

I'm only renaming. The short method names in this file, such as a(...) and c(), stay as they are for now. db and ac keep their names because I'm not yet sure what they do. The paint override must match the renamed parameter type of the superclass method exactly, or it silently stops overriding and the sparkles never draw. PartyScreen builds a Sparkles over itself, so an end-to-end test that drives the MIDlet should check that the screens still open and render as before.